The search input screen relies on three calls that do not resolve to anything usable: two helpers with unclear names, one that pulls the numeric id out of a chosen suggestion's square brackets and one that copies the bundled Fatawa.db asset to a file, plus a suggestion query under a name the data source does not offer. The screen should build and work again: selecting a suggestion opens its entry, a bad selection shows the existing toast, and suggestions keep loading.

The activity reads the search text and extracts whatever sits between "[" and "]" as the id. It then parses it, and a catch block turns any failure into a toast. For that extraction I use StringUtils.substringBetween from commons-lang3, which does exactly the bracket extraction. It returns null when the brackets are missing, so the following trim() throws. That still lands in the same catch and gives the same toast the comment describes, so a selection without brackets behaves as before. For the asset copy I want a small copier of our own in app.io rather than a library call. StreamCopier.copyToFile reads the whole stream into the file and closes both streams. It does not create the parent folder, so a missing databases directory makes it throw. Here that is still caught and only logged, and the hard-coded path is left as it is.

The suggestion loader calls getSearchSuggestions on DataSourceDB. I switch it to getDataForFullTextSearchSuggestions, which probably is the data source's full-text suggestion query. I still need to confirm it returns the list type suggestionList expects. The reassignment means onPostExecute must keep building a fresh adapter, which it does. DatabaseHelper uses the same copier, so both paths share one copy routine. Tests should pin down three things. A key like "text [12]" yields id 12. A key without brackets or with a non-number yields the toast and no crash. Copying an asset produces a byte-identical file.